The cleanup in SwitchUserActivity that runs when a user switches account is wordier than it needs to be. It builds named local variables, one of them misspelled, only to clear message threads and messages once. It should read compactly and clearly while wiping the same local data in the same order.

In the switch-user click handler, the code cancels availability jobs through AlarmAvailabilityUtils.cancelJobs. It then creates a MessagesThreadsRepository and an AllThreadsSpecification and calls remove. It does the same with a MessagesRepository and an AllMessagesSpecification, and finally navigates to the splash activity. Every local (repositoryT, all, repository, allMesages) is used exactly once, and the names add noise, with one typo. I want to inline each repository construction and its specification into a single remove call.

The behaviour has to stay the same. Thread removal still comes before message removal, and both still run after cancelJobs and before Navigator.navigateToSplashActivity. The repositories are constructed fresh as before, so no lifetime changes. Nothing else in the file depends on those locals, so nothing else changes. A test, if any, should confirm that switching user still clears all threads and all messages before the splash screen opens.